The Packet constructor that takes a packetCipher and a mask always discards the cipher, so packet data built through it is never encrypted. Callers that pass a cipher should get encrypted data by default, with a mask bit available to opt out of encryption.

Right now the mask-taking constructor forwards to the other constructor with null in place of packetCipher, whatever the caller passes. Its own javadoc even says the cipher is unused. Bit 32 of the mask already has a meaning: it replaces the data with an empty array. So mask bits are clearly the intended way to tune this constructor's defaults. I'll use bit 64 to mean "don't encrypt". When it is set, null goes through as the cipher. Otherwise packetCipher is passed along. The trailing "mask &= 64" already hints at that bit, though the local is never read after it. I'm leaving that line alone.

I need to update the javadoc and the inline comment. A caller that passes a null cipher without bit 64 still ends up forwarding null, which should act as it did before, but I should check how the target constructor handles null. Existing call sites that relied on the cipher being ignored probably need bit 64 added, so they need a look. Tests should cover three cases: with a cipher and no bit 64, the data is encrypted; with bit 64, it is not; and bit 32 still yields empty data alongside either setting.